The launch consent dialog's test also covers agreeing and closing, which the app-start test probably already covers end to end. The suite should pin each behaviour in one place, and this test's name should say what it checks: the consent cannot be dismissed, and its links open their own text.

Right now `consentLinksOpenTheirOwnTextAndAgreeingCloses` does two jobs. It taps the agreement and privacy links and expects the listener calls "agreement" and "privacy". Then it clicks `tvPositive`, idles the main looper, expects "positive" to be appended, and expects the dialog to no longer be added. I believe the agree path belongs to the app-start flow, so AppStartTest should be its one owner. If it is asserted in two places, a change to the launch sequence breaks both tests, and it becomes unclear which one owns the rule. Other test files are being trimmed the same way, with the sync case going to DeviceServiceSyncTest. I still need to confirm that AppStartTest really covers agreeing before I drop it here.

I'll keep the link taps and the "agreement" and "privacy" assertion. I'll leave a short pointer comment saying that agreeing is tested in AppStartTest. I'll rename the test so it names the non-dismissable behaviour it is meant to guard, and check that the earlier part of the test still asserts that. Once the click is gone, the `View` import is unused and should go. I also need to check whether `ShadowLooper` and `assertFalse` are still used elsewhere in the file.